The possession handling in SpiritOfChaosPlayerPossession carries a little clutter: a one-use local for the spirit's chosen target, and a comment on the exorcism advancement whose wording should be adjusted. Tidy both without changing how targeting or the advancement award behaves.

Right now, when the search for nearby mobs returns a non-empty list, the code stores `targets.get(0)` in a local `Mob target` and then passes it to `spirit.setTarget`. The local serves no purpose beyond that single call, so I pass `targets.get(0)` straight to `setTarget`. The `!targets.isEmpty()` guard stays in place, so the `get(0)` is still only reached when an element exists. The spirit still picks the first entry of the list, and there is no new edge case.

The second part is comment-only. It sits above the block that gives the killer the exorcism advancement by awarding the remaining criteria, and I reword its first sentence. The part saying the award is skipped when the advancement is absent or already done stays as it is. Neither edit changes runtime behaviour. Any test that checks the spirit targets the first mob found, and that a killing `ServerPlayer` receives the advancement, should pass unchanged.